In the "View all" sheet of upcoming live classes, rows grouped by day sometimes show the wrong header. After scrolling, a row can lose its date or show a stray assignee line it should not have, because it keeps what an earlier class left behind. Each row should reflect only its own class. The adapter's imports also need to point at the helpers' current package.

In the bind code of UpcomingLiveAdapter2, the date text is set from scheduleStartTime. The code that follows compares the row's date with prevDate to decide whether the day header shows. Further down, probably only some branches toggle the visibility of dateText and assigneeText. A ViewHolder that is recycled keeps whatever visibility its last bind left. So a row that hid its date for a same-day run, or showed an assignee, carries that state into a row that should look different. The fix is to reset both views right after setting the date text: dateText becomes VISIBLE and assigneeText becomes GONE. The later logic then only has to change what differs from that default. I prefer this to adding an else branch at every toggle. That would be easy to miss again.

Separately, the helper imports (DateUtils2, ImageLoader, and the dpToPx, isNotEmpty, isYes and toVisibleOrGone extensions) now live under app.constants and app.extensions. The imports need to match, as in the other live-class files. A test should bind a row that hides its date or shows the assignee, then rebind the same holder with a class on a new day, and check that the date is visible and the assignee hidden.